After a successful site fetch, the site cache deletes the sites the server just returned instead of storing them. Fetched sites should be saved in the local site table, replacing any existing rows. The mapper should also build the current Site model, which uses radius and interestAreaId.

Right now the fetch callback in SiteFetcherImpl takes the raw response body as the new sites and passes it to siteDao.deleteSites. That discards exactly the data we just downloaded, so the site table never holds what the server sent. It also skips the mapping step: the body is the API response type, not domain Site objects. On top of that, the mapper still sets distanceMeters and beaconMinor, but the Site class now has radius and interestAreaId fields. I'll run the body through SiteMapper, keep the null check, and call upsertSites with the mapped array. In SiteDaoImpl, upsertSites wraps the interface's default upsertSites in withTransaction, so its steps commit or roll back together. That seems a better fit than a bare insert, which could conflict on existing ids.

The mapper keeps the same fallbacks: a distanceMeters value that can't be parsed becomes Float.MAX_VALUE, and beaconMinor is passed through to interestAreaId. The call to getAllSites just before the store returns nothing that is used, and I probably need to check whether it's needed at all. A test should check that a successful fetch leaves the mapped sites in the table. It should cover an existing id being replaced rather than duplicated, a null data list writing nothing, and an unparsable distance giving Float.MAX_VALUE.